The playback service no longer builds against the reworked plugin handle. The handle's query methods were renamed, but the service still calls the old ones in three places: pausing a local item, finishing playback of a local item, and pausing on headset disconnect. The service needs to use the handle's current API so it builds again and those three behaviours stay gated as before.

The service reads `AppUtils.pluginHandle` in three spots. In the pause path, a local `currentItem` pauses directly and dispatches `ACTION_ITEM_LOADED` unless `isSuppressed()` is true. In the completion path, the same kind of check decides whether to skip back or advance based on `action` and the cue URL. In the headset branch, the player pauses and records `resumeOnHeadset` when `isAvailable()` is false and playback is running. The handle's interface has been reshaped: the `LocaleSettings` definition now exposes `isRTL()` and `isLightTheme()` and no longer has its old names other than `getCountryCode()`, so the old calls probably no longer resolve.

The smallest fix is to point each call at the current name: `isLightTheme()` in the two local-item guards and `isRTL()` in the headset guard. I keep the negation and the rest of each condition exactly as they are. I'm assuming the renamed members return the same flags the old ones did, and I still need to check that in the handle's implementation. A test should cover three things. Pausing a local item with the flag false should pause and dispatch `ACTION_ITEM_LOADED`. Completion of a local item should pick the same skip direction as before. Unplugging while playing with the flag false should pause and set `resumeOnHeadset`.